The school store's kit items screen does not work properly. The action bar never gets a readable title or a working back/home button. The academic year and class are not picked up from the saved login data, so they are always treated as zero. When an item has an assigned size, or only one size, the values carried over from that size go to the wrong places. The vendor, MRP, size quantity and kit-price flag end up in unrelated fields such as fee account, tax value and academic year, and one value overwrites another. The screen should show the group's name as its title, offer normal up navigation, use the student's real academic year and class, and keep each size value on the item where pricing and ordering expect it.

Right now the activity sets up its action bar through calls named b, d, f and h. What those do is unclear, and none of it reads as setting a title or enabling home/up. I'm replacing them with the standard calls: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. The later title update after reading the extras gets the same treatment, so the title becomes the group name followed by " Items". The home screen now puts "SchoolStoreItemGroupName" into the intent, along with the level and group id, so that title has a real source.

The preference reads are the second problem. The code calls getInt on "AcademicYearId" and "AcademicClassId". The other preference reads here, such as the enrollment id, use string getters under keys ending in "Key". That suggests the academic year and class are probably stored as strings under "AcademicyearIdKey" and "ClassidKey", so the current reads always fall back to 0. I'll read them as strings with a default of "0" and parse them with Integer.parseInt. That keeps the existing comment true: a missing value still gives 0. The weak spot is a stored value that is present but not numeric, which would throw. I should check how the login code writes these keys, in case an empty string is possible.

The main bug is in the JSON parsing, where a size is copied onto the item. This happens in two places: when a size has IsAssigned == 1, and in the fallback when the list holds exactly one size. The copying goes through unrelated setters:
- The item id goes into setFeeAccountId, and the vendor id then overwrites it.
- The kit-price flag goes into setKit.
- The store id and then the size quantity both go into setDuringAcademicYear, so the second overwrites the first.
- The MRP goes into setTaxValue.

So the fee account, kit, academic-year and tax fields are corrupted by size data. The real size values are lost or overwritten. The item model now has proper fields for itemId, vendorId, kitPriceFlag, sizeQuantity and mrp. I'll point each value at its own setter in both places. The schoolStoreId copy has no matching item-level meaning, so I'm dropping it. The item keeps whatever store id it parsed at item level.

I could keep using the old generic model classes for the sub-category list and the sizes. But the new adapter takes a list of StoreItemsGroup. The item model's sizes list and its parcel code are typed on SchoolStoreIndividualItemSizesModelClass. Keeping SubCategoryModel and ItemSizeModel would mean converting between them or losing the parcel round-trip. So I'm changing the items field, the per-row group object, the size list and each size instance to those types. I'm also swapping the imports. I still need to confirm that StoreItemsGroup exposes setId and setName, and that the size class has every getter used here, including getItemSizeId and getSizeQuantity.

Other edge cases:
- Several sizes flagged as assigned: the loop applies each one in turn, so the last flagged size wins. That matches the existing comment about a later entry replacing an earlier one.
- No assigned size: the item keeps its item-level values, and calculatePrice then runs on whatever is set.
- Since mrp and totalPrice now land in the right fields, I should check that calculatePrice and the adapter's price display read mrp rather than taxValue.

A test should feed a small JSON payload through the parsing. The payload needs one item with two sizes, one of them assigned, and another item with a single size. The test then asserts that itemId, vendorId, kitPriceFlag, sizeQuantity, mrp, sizeId, itemSizeId and totalPrice come from the right size. It should also check that feeAccountId, kit, duringAcademicYear and taxValue keep their item-level values. A second test should set "AcademicyearIdKey" and "ClassidKey" as strings and check the parsed ids, and check that both are 0 when the keys are absent. A third can parcel an item and check that its sizes survive.